The pay dialog cannot be used right now. Its only constructor is a protected no-argument one that hands the dialog a null context, so the SDK's pay entry has no way to build a working dialog for the game's activity. The buttons still start payments through the older Alipay and WeChat classes. I want the game's activity, goods description, amount in cents, offered pay codes ("3" Alipay, "10" WeChat) and result callback passed in when the dialog is built. Results should then come back on the UI thread: the paid order id on success, or an error when payment fails.

Today the dialog reads activity, goodsDetail, amount, payTypes, callback, appConfig and handler throughout its body, but nothing ever fills them. The protected constructor just calls super(null), so constructing it would fail or leave every field empty. The pay-type switch starts WechatPay for code "10" only after DeviceInfo.isWeChatInstalled, and starts AliPay for code "3" unconditionally. The payment flow now runs through PayOrderManager and PayManager in the flow package, so these calls and their imports have to move to those classes. The constructor arguments stay the same. The WeChat path calls start3, and I don't know why it has that name. I keep the install check and the toast as they are.

I'm adding a public constructor that takes the activity, goods detail, amount, pay types and MessageCallback, and passes the activity to the superclass. It reads appConfig from SdkManager.getInstance().getSdkConfig(). That means SdkManager.init has to run before a pay dialog is built, or appConfig will be null. SdkManager's pay entry keeps the order as the config's pay order. I'll check that it does this before creating the dialog, because the success path reads the order id from appConfig.callback.getOrderId().

The results arrive from network and payment threads, so the dialog needs a handler. I could use a plain main-looper Handler, as FloatMenu does. Instead I'm making PayHandler an inner subclass of ActivityHandler, which probably ties message delivery to the activity that opened the dialog. Because it is an inner class, it can reach callback, errorMessage and appConfig directly. I'm using three message codes. Code 1 means a result query has started, so the progress dialog is dismissed through SdkManager. Code 2 is a failed payment and sends onError(-2, errorMessage). Code 3 means paid and sends onMessage with the order id. Any other code is ignored. errorMessage has to be set before code 2 is posted, and I still need to check where the dialog assigns it.

A Robolectric test built on SdkTestBase, with the stub API server and a fresh activity, should run init and then open the pay entry with a known order. It should check that a successful payment reaches onMessage with that order's id, and that a failed payment reaches onError with code -2 and the stored message. It should also confirm that building the dialog without a prior init is covered or documented, since appConfig would be null in that case.